On the old-phone data selection grid, the app module and the non-Harmony app module can show as finished loading too early. An empty app package list is also ignored instead of being reported as zero apps. The grid should show accurate loading state and counts.

Right now, when the app package list comes back from the bundle, the count path runs only if the list is non-null and non-empty. An empty list therefore skips it entirely, even though that block already has an appCount == 0 branch meant to handle exactly that case. I'll relax the guard to a null check only, so an empty list sets the item count to zero and reaches that branch rather than leaving the module in limbo.

Separately, the update-enable path for module 507 and markNonHarmonyAppsLoaded for module 526 both call setLoaded(true) as well as setNeedRefresh(true). Refreshing and being loaded are different states. Marking loaded there probably ends the spinner before the real data arrives. I'll keep only the refresh flag and leave loaded to be set where the data actually lands; that spot still needs a look to be sure it covers both modules. A test should check that an empty list gives a zero count, and that these two calls mark a refresh without marking the module loaded.